The player's offline content loader no longer builds against the current shared async helper. The list of downloaded items comes back untyped, so reading each item's content data fails. Offline playback needs this loader to compile and to go on listing stored downloads.

Right now the loader passes two leading nulls by position to AppUtils.startAsync and relies on inference for the lambda's result. The fallback, a bare arrayListOf(), carries no element type. After await(), the loop reads offline.contentData, so the awaited value has to be a list of Offline. With the helper as it stands, that seems not to hold: the result probably comes back as a general type, so the field access does not resolve.

I'll make the call site explicit. I'll pass the block as the named argument function instead of stacking positional nulls, which probably also keeps it right if the helper's optional parameters move. I'll give the empty fallback the type Offline and cast the awaited result to List<Offline>. Making startAsync itself generic would be cleaner, but other callers depend on it, so that needs a separate look. The cast is unchecked because of erasure. Still, the lambda always returns a non-null list, and a null player component or database still gives an empty list, so nothing is added. A test should pin down both paths: an empty result when the component is missing, and content loaded for each stored item.